MediaStoreReader still filters items through the old isLocal()/isRemote() calls, while the item type now exposes its URI markers as properties. Update both the query path and the cursor path to use that representation, keeping the current filtering behaviour.

MediaStoreReader has two loops over a content resolver cursor. The first loop keeps an item when it is non-null and lacks at least one of the two markers. The second loop keeps an item when it has at least one marker. In both loops an item is added only when its timestamp is above zero. Both checks call isLocal() and isRemote(). The item model now carries these as the properties hasUriMarker and hasAltUriMarker. I am probably matching a rename in the model class, and I should confirm that in the project.

I am swapping the names one for one and leaving the boolean logic alone. That means the first loop keeps the negated "not both" form and the second loop keeps the plain "either" form. I assume hasUriMarker means the same as isLocal and hasAltUriMarker means the same as isRemote. If I get that mapping wrong or reverse it, the filtering quietly changes, so I need to check the property definitions. Any other callers of the old methods probably need the same update. A test should check that each loop's inclusion result is unchanged for all four combinations of the two flags, and that items with a timestamp of zero or less are still excluded.